After the lesson screen is recreated, for example on rotation or when the app comes back after the process was killed, the lesson category tabs stop updating. New chapter data and changes to the user's membership status do not show in the visible tabs; they keep whatever they displayed before, or nothing. The visible tabs should always show the latest chapter list for their category, with the For You tab still getting no category model, and should reflect the current membership status, including when that status arrived before the tab reappeared.

The adapter is a FragmentPagerAdapter that holds one property per tab: forYou, foundation, tactics, strategy, calculation, opening, endgame and highlights. Each is built on first read through LessonCategoryTabFragment.newInstance, using the position and the matching model from chaptersData. refreshData stores the models and then pushes each tab its model; For You always gets null. updateMembershipStatus pushes the flag to all eight. The comments already say that reading the properties builds any tab that does not exist yet.

The weakness is in how FragmentPagerAdapter works. In instantiateItem it first looks in the FragmentManager for a fragment already tagged for that position, and it only calls getItem when none is found. After the host is recreated, the FragmentManager restores the old tab fragments by themselves, so those restored instances are the ones attached and visible. The adapter's own properties then point at fresh instances that were built but never attached, probably through getItem. Every refreshData and updateMembershipStatus call goes to those detached fragments, and the restored ones on screen never hear about new data.

My fix is to remember what instantiateItem actually returns. I will keep an array of the shown fragment for each of the eight positions. A small helper, given a position and the built property, returns the shown fragment if there is one and otherwise the property. Both public update methods go through it, so updates reach the fragment on screen. I also need to fill in a restored fragment the first time it appears. It may miss an update that came earlier, and the restored fragment only carries what it had before. So when instantiateItem returns a tab that is not the same instance as getItem(position), I push it the current model: null for position 0, and for the others a lookup in chaptersData by name. For that lookup I need a table of category names by position, in the same order as the existing one. I also keep the last membership flag in a nullable field, so a restored tab can get it too. If no status has arrived yet, I skip that call rather than invent a default.

I could have rebuilt getItem to search the FragmentManager by tag, switched to a state adapter, or moved the tab data into shared state that fragments read themselves. Each of those is a bigger rework of how the tabs get their data. Hooking into instantiateItem keeps the current push model and all callers as they are.

Edge cases. The check that shown[position] is not already the same item stops instantiateItem from pushing data again each time ViewPager asks for the same page. Calling getItem for the identity check builds the property if needed, which the adapter already does freely, so nothing new is created from scratch. A null chaptersData gives a null model, the same as refreshData does today. When nothing has been restored, the shown fragment is the property itself, so behaviour is unchanged. I still need to check that getItem returns the cached property and not a new instance each call; otherwise the identity test would always differ and would only cause extra refreshes.

A test should put a LessonCategoryTabFragment in the FragmentManager under the pager's tag before the adapter instantiates a page. It should then check that refreshData and updateMembershipStatus reach that restored instance and not the built property. It should also check that a membership status set before the page appears is applied when it does, that position 0 gets null, and that on a first launch the tabs behave the same as before.